On the call page, after the controls have hidden themselves, the touch that wakes them up should only bring them back. Today, if that touch lands where a control sits, such as the muted microphone, it also presses the control and unmutes the mic. The user should have to touch it a second time to act on it.

CallTouchFrameLayout.dispatchTouchEvent currently passes each event to touchCallback first and only then to super.dispatchTouchEvent. On a finger-down, the callback shows the hidden controls again. Those controls are then visible by the time the children get the event, so the mic button under the finger takes the down, and then the up, and toggles. I want the children to see the event first, while the controls are still hidden, so that nothing claims that finger. After that the callback runs and shows them. To do this I save the result of super.dispatchTouchEvent, call the callback, and return the saved result. The callback still gets every event, including ACTION_UP, so the 10 s hide timer should behave as before. Probably nothing else needs to change, but the class comment should describe the new order.

The test should keep the controls shown after a touch in the middle, let them hide after 11 s, then tap where the muted mic sits. That tap should show the controls while the mic stays selected and the engine stays muted. A second tap in the same place should unmute it.